When I ask the phone to translate the text box (Eng->Rus or Rus->Eng), the whole MIDlet freezes until the translation service answers. If the service hangs, the app hangs with it and no other command works. Translation should not block the user interface, and a stalled request should still end with "Error!" once the connection fails. Text containing punctuation or non-Latin letters also has to reach the service intact, so those characters must be encoded properly in the request.

Right now commandAction handles engToRusCommand and rusToEngCommand by calling translator directly on the event thread and then Sprav("Text"). translator does blocking network I/O, so a slow or silent server holds the event thread indefinitely. The query building is also loose. It turns spaces into '+', but it appends every other character raw, so Cyrillic, '&', '=' and similar characters corrupt the query string. Only IOException is caught, so any other failure during the request escapes and does not end in "Error!".

I want to move the work onto a separate Thread. Before starting it I capture inputBox, and in the thread I read the string from that box. When the result arrives, I set text and call Sprav only if disp.getCurrent() is still that box. If the user has already navigated away, a late answer must not yank them back. A timer or a cancel mechanism would add more than this needs.

For encoding, I keep letters, digits and -_.~' as they are and leave space as '+'. Every other character becomes %XX of its UTF-8 bytes, using getUtf8Bytes and FileEditorCanvas.toHexByte, which probably already exist; I need to check that toHexByte gives two uppercase digits for signed bytes. Widening the catch to Exception means any exception during the request shows "Error!".

The test should pin down three things. First, both translation directions still produce the expected boxes, waiting until the current screen changes. Second, with a server that accepts the connection and never answers, the screen is still the same box right after the command, which proves the event thread is free. Third, once that server closes, "Error!" appears.